In the full player, pressing More opens a sheet that only offers the audio and playback card. The per-song track menu, with Add To Playlist, Track & Audio Details, Listen Together and the offline-download row, never shows there. We want a "This Song" section above "Audio & Playback" in that sheet, for the playing track. Its download row should remove a kept track, retry a failed download or cancel one in progress, then close the sheet. Listen Together should open its sheet for the current song. Users expect these actions without leaving the player.

DispatchAction2 is the callback behind the track menu's rows. Kinds 0 to 2 come from the second constructor and forward to AuthFlow.perform. Kind 3 comes from the first constructor and either launches the signed-in flow or opens sign-in. Today its fields and constructors use ActionEntry for the track, PlayerController for the navigator, TaskScope for the coroutine scope, and Repository3, TrackListState and Track[] for the download row's data. The menu I want to show in the player sheet has different things on hand: a Track, a ChartController, a remembered LayoutProvider scope, a DownloadInfo looked up from the downloads map, a page state typed wi4 (an unclear name), and LayoutTable tabs. The invoke method casts its context, argument and extra to the constructor's types, so with the current types these calls would fail at the first tap.

I'll retype the fields, both constructors and the casts in invoke together, so each cast matches what the matching constructor stores. That is simpler than wrapping the new objects in the old types. AuthFlow.perform needs the same signature and a body. A Failed download is sent to the download service again, anything else is removed through the download manager, and onDone always runs so the sheet closes. The kind 3 branch now casts its argument to LayoutProvider, so the scope the menu remembers must be that type. The signed-in coroutine body for the edit row also has to take Track and ChartController. The existing caveat stays as it is: a second-constructor kind above 2 lands in the sign-in branch, where the casts fail. The callers must keep to 0 to 2.

The player sheet body then has to render the track menu under a "This Song" title and hold the Listen Together flag. A test should open the player, press More, and check that "This Song", "Add To Playlist", "Track & Audio Details" and "Audio & Playback" appear. It should then press the Listen Together row and check that its sheet opens with a Close button.